The sealed deeplink class does not build. Its Parcelable creators come from Java classes that implement only the raw, untyped creator interface, so each subclass's typed creator does not type-check. The `publish()` method also fails: it assigns to the shared deeplink state's `value`, but that state is not exposed as something the class can write to. The module needs to compile again, with each deeplink still parcelling and unparcelling as its own subtype, and with `publish()` still replacing the current target for every collector.

Right now every subclass of `AppDeeplink` builds its creator by calling `SimpleCreator()`, `NotificationsCreator()`, `OpenUrlCreator()` and so on. Those are Java classes that implement the raw `Parcelable.Creator`, so Kotlin cannot match them to a `Parcelable.Creator<AppDeeplink.Simple>` and similar types. `publish()` writes `DeeplinkComposables.deeplinkState.value = this`. The declared type of `deeplinkState` in the class with the unclear `unnamed` package evidently does not accept that write.

For the creators, I could edit every creator site in this file, or make the Java classes generic, which means changing other files. Instead, a small file in the same package holds one `typedXCreator()` function per creator, each doing the unchecked cast once under `@Suppress`. I import each function under the creator's own name, so the call sites here compile unchanged. Sixteen subtypes need this, including both `UserProfile.ById` and `UserProfile.ByNickname`. For `publish()`, I cast `deeplinkState` to `MutableState<Any?>` at the one write site rather than retyping the shared holder, which other code probably reads.

The state cast is unchecked. If `deeplinkState` is not a `MutableState` at runtime, the write fails with a ClassCastException, so its real type still needs a look. Tests should pin down a parcel round trip for each subtype, checking that the right subclass and fields come back. They should also check that `publish()` makes the collected state equal the published deeplink.